Null checks in the settings preferences class go through a project-local Intrinsics helper whose calls take the name first and the value second. Other classes use their own local helpers, with the same name-first order, for the same job. This spread makes the checks inconsistent across the codebase and easy to misuse. The settings class should use the standard Kotlin runtime null checks instead, like its neighbours are moving to. The constructor and the string setters must keep rejecting null arguments with messages that name the right parameter or expression. Stored values and formatted output must not change.

Today SettingsPreferences imports Intrinsics from app.collections. It calls checkParameter(name, value) on the constructor's context and on each string setter's argument: city, langKey, theme, bgType, colorKey and mode. It calls checkExpression(text, value) on the result of getSharedPreferences and on the String.format result in the duration formatter. The same idea appears in other places under different names: m4.k_2 in the playback2 classes, checks.NullChecks in the VOD deserializer, and app.collections.Intrinsics in ActivationViewModel. Those helpers are being replaced with kotlin.jvm.internal.Intrinsics too. The Kotlin runtime is probably already on the classpath here, because ActivationViewModel imports kotlin.jvm.internal.Lambda. This class should follow the same pattern so there is one helper to reason about.

I'm not just switching the method names. The standard functions take their arguments the other way round: checkNotNullParameter(value, paramName) and checkNotNullExpressionValue(value, expression). So every call site needs its arguments swapped as well as renamed. The local helper in ActivationViewModel shows why this matters. It had names that matched the Kotlin ones but kept the name-first order, so changing only the import would have been wrong there.

The String setters are the most subtle case. For setClockTimezoneCity, setDefaultAudioLanguage and the others, both arguments are Strings. A call with the old order would still compile against the Kotlin signature. It would then check the string literal, which is never null, and pass the real argument as the message. The null check would silently do nothing. The compiler will catch the context and SharedPreferences sites, because a Context is not a String. It will not catch the setters. I have to go through each setter by hand and confirm the value comes first and the quoted parameter name second. The message strings stay exactly as they are: "context", "city", "langKey", "theme", "bgType", "colorKey", "mode", "getSharedPreferences(...)" and "format(...)".

There are a few behaviour points to keep in mind. The kind of exception thrown on null comes from the Kotlin runtime version in use, and it may differ from whatever the local helper threw. I should look at whether any caller catches a specific type. Everything else in these methods stays as it is: the preference keys, the apply() writes, the AppLog messages and the notifyListener calls. The formatter still formats with Locale.US as "%.1fs" and then replaces ".0s" with "s". The migration logic in the constructor is untouched.

Other code needs a look too. I'll search the project for remaining uses of app.collections.Intrinsics, with both checkParameter and checkExpression. Only once none remain can the helper be retired. The app.collections package itself has to stay, because it still provides BooleanFlag. The other classes that used m4.k_2 and NullChecks are being converted the same way. For those I'll also check any equality helper uses against Intrinsics.areEqual, so that the argument meaning is kept.

For tests, I want three things pinned down. First, constructing SettingsPreferences with a null context throws, and the message names "context". Second, each String setter given null throws with its own parameter name, which guards against the silent order mix-up described above. Third, with valid values, each setter writes its key and notifies the listener as before, and the duration formatter still turns whole seconds into "Ns" and keeps one decimal place otherwise.